Comparing a vector or a colour with null or with another type of object throws instead of returning false. A rectangle should also keep its size after being moved, and should not report crossing a long segment that passes beside it. All three need tests.

Right now `Vec2.equals` and `ColorRgba.equals` cast the argument straight to their own type and then read its fields. Passing null therefore throws a NullPointerException, and passing something like the string "0,0" throws a ClassCastException. An equals method must simply say no in both cases. Adding an `instanceof` guard in front of each cast handles both at once, since `instanceof` is false for null. Both classes are final, so I don't need a `getClass()` comparison to keep equality symmetric with subclasses.

The `Rect` problems are probably in its move and segment-crossing code, and I still need to look there. A rect moved to the origin with `moveTo(0, 0)` should still contain (250, 32). A vertical segment at x = 400 running from -300 to 400 lies beside it, so `crossesSegment` should return false. The long segment matters because its endpoints straddle the rect vertically, which a sloppy bounds test would count as a hit.

The test in `EngineTest` pins all of this down. It checks that a default rect still contains (250, 32) after the move and does not cross that segment. It also checks that `new Vec2().equals(null)`, `new Vec2().equals("0,0")` and `new ColorRgba().equals(null)` all return false without throwing.